The OCR scene crop screen still calls its crop view, view model, base activity and Base64 encoder by names that the rest of the project no longer uses. The other crop screens (extract, plain crop, auto-clean) have moved to a single set of calls, and OCRSceneViewModel now exposes standard MutableLiveData. This screen has to be brought into line so it compiles and behaves as before. Loading an image, manual selection, full-range selection and confirm-to-recognise should all work as they do now, and the result should still open the result screen.

Today the activity reaches its view model through getViewModel() and subscribes with an unclear `.h(this)` call on errorLiveData and resultLiveData. OCRSceneViewModel now declares both as MutableLiveData, so the subscription should be the ordinary `observe(this)`, reached through the `viewModel` property that AutoCleanActivity already uses. The tip helper becomes showToast, which the base activity probably provides; that still needs a check. For encoding, AutoCleanActivity already calls BitmapEncoder.encode and decode, so bitmapToBase64 goes away in favour of encode. The import of BitmapEncoder in this file probably needs the same `util` package the sibling screens switch to, and I still need to confirm that.

For the crop view, the other screens now call setImage with one size for both sides (defaultSize in extract and plain crop, cropSize in auto-clean), resetImageSize for the hand-choose button and setImageSize for full range and reset. I'll use those same names here rather than keep per-screen aliases like setDrawable/defaultCropSize, startManualCrop or setCropRange. Keeping aliases would only keep the API fractured. I should check in CropImageView that resetImageSize really gives the manual-selection behaviour startManualCrop gave. The comment that mentions defaultCropSize needs its wording updated to match.

The behaviour should stay the same. Both observers still hide the loading indicator that confirm shows. The encoder result is still force-unwrapped, so a null encode still throws. Full range still uses the view's own width and height, which are 0 before layout. The intent key and the target OCRScenceResultActivity don't change. A test should cover four things: that the screen builds, that a successful recognition opens the result screen with the data, that a failure hides loading and shows the message toast, and that the two selection buttons reset the box or cover the whole view.